The finish panel of the installer passes a bare magic number, 10, as the horizontal alignment when it builds its success, uninstaller-info and failure labels. That value is hard to read and easy to get wrong. The labels should use the named leading alignment instead, so the intent is clear and the code stays consistent.

In FinishProgrammerPanel there are three calls to LabelFactory.create that take a string, an icon and an int for the horizontal alignment. All three pass the literal 10: the success label, the uninstaller-info label, and the failure label built from the "stop" icon. In Swing, 10 is the value of SwingConstants.LEADING. So the labels already align leading, but a reader cannot tell that from the number, and someone copying the call could pick a different number without noticing.

I will replace each literal with LEADING. The class extends FinishPanel and, through the panel hierarchy, is probably a JComponent that inherits SwingConstants, so the plain name should resolve without an import. I still need to confirm this compiles, and if it doesn't I will qualify it as SwingConstants.LEADING. Behavior does not change because the value is the same. No other file needs touching. A test isn't really needed here; at most, a check that the label named GuiId.FINISH_PANEL_LABEL reports leading horizontal alignment.